After Google Pay hands back a prime, the pay-ready screen can only publish that prime. It has no way to send the trade order with it. The app needs to submit the order with the Google Pay prime and get back the same finish URL that EasyWallet payments produce, so the checkout can complete.

Today `PayReadyViewModel` routes a prime through `handlePrime` with a `PaymentMethod`. Its doc says GooglePay only publishes the prime through `primeResult`. EasyWallet, paid in the web view, sends the trade order, and its finish URL comes back. So a caller holding a Google Pay prime has no entry point that actually places the order. I could change what the GooglePay branch of `handlePrime` does. But any caller that relies on it only publishing the prime would then start sending orders. A separate public method that reuses the EasyWallet path keeps both existing behaviours as they are.

I'm adding `callTradeOrder(context, prime)`, which delegates to `handlePrime(prime, PaymentMethod.EasyWallet)`. The `Context` parameter is unused here. It probably matches how the calling screen wants to invoke it, and that call site still needs a look. The file also needs the `android.content.Context` import. A test should pin down two things. First, `callTradeOrder` sends the trade order through `repo` and delivers the finish URL exactly as EasyWallet does. Second, `handlePrime` with GooglePay still only publishes the prime.